The settings screen's click handlers are hard to read because their local names don't match what they hold. Each listener that opens another screen (the name, photo, background photo and love photo screens) stores its Intent in a variable called goToMarket1. That name suggests a trip to an app store, which none of them make. The color preference is also held in a variable named color1 even though its key is "scolor". I want these locals renamed to say what they are, so the code reads plainly and stops misleading anyone who maintains it. Behavior must stay exactly the same.

Each of the four preference click listeners in ZallaVelSettings builds an explicit Intent from ZallaVelSettings.this to a screen class (MyName, MyPhoto, ChoosebackPhoto, MyPhotoLove), calls startActivity on it, and returns false. Every one of those Intents is named goToMarket1. The name is probably carried over from a handler that really did open a market link, and it now hides what the code does. The Preference found under the key "scolor" is held in a variable named color1, which doesn't match its key. That preference opens an AmbilWarnaDialog that starts with Color.RED.

I'm making a pure local rename. Each Intent becomes intent, which fits an explicit activity launch. The color preference becomes scolor, matching its key, so finding it by key also finds the code. I'm not pulling the four near-identical listeners into a shared helper, although the repetition invites it. That would be a structural change, and this cleanup should stay easy to review. Each variable is local to its own anonymous class method, so reusing the name intent in every listener can't collide. Renaming color1 to scolor is safe only if nothing else in onCreate already uses scolor or still refers to color1. I still need to check the rest of the method before I commit.

No other file is involved, and nothing changes at runtime: same target classes, same startActivity calls, same return false. No test asserts on local variable names, so the real checks are that the file compiles and that tapping each preference still opens the same activity. The scolor preference should still show the color dialog starting at red.